In the book detail view, the local variable that holds the title TextView is named `descriptionView`. This is the same name as the fragment's `descriptionView` field, so it shadows the field and makes the code misleading. The variable should be named after the title it actually displays, and behavior must not change.

The method looks up `R.id.book_title` inside `this.descriptionView`, which is the description container field, and stores the result in a local also called `descriptionView`. From that point on, an unqualified `descriptionView` means the title TextView, while `this.descriptionView` means the container. The sibling lookups right next to it (`authorView`, `publisherView`, `durationView`) already use the `this.` prefix to reach the container. The shadowing works only because of that discipline, and anyone reading "descriptionView.setText(book.getTitle())" will assume the whole description is being set.

I am renaming the local to `titleView`, which matches the view id and the naming of the other locals. Renaming the field instead would touch more code and fix nothing. The only use of the local I know of is the `setText` for the book title, and I'll update it. I still need to search the rest of the method for any other unqualified `descriptionView` that was meant as the local. No test is needed because behavior does not change; a compile is enough.